Tapping the map-type button on the map screens before the map has loaded shows nothing, which is correct, but the handler still prepares a dialog it then drops. The not-ready case should exit before any dialog work, the same way on every map screen.

In showMapTypeSelectorDialog, the method creates an AlertDialog.Builder and sets its title before it checks whether mMap is still null. When onMapReady has not run yet, it returns at that check, so no dialog appears. The builder it just made is simply thrown away. The behaviour is right, but the order suggests the guard was tacked on late. It also means a reader has to confirm that nothing before the guard touches mMap. I am moving the null check to the very top so the not-ready path does no work at all. I am not wrapping the rest of the method in an if block, because an early return keeps the normal path flat.

The other map activities (HistoryMapActivity, TrackMapActivity, MapsActivity, Maps2Activity) follow the same pattern. Maps2Activity names its field map rather than mMap. I am fixing all of them the same way so they stay consistent. Past the guard, the getMapType() - 1 index logic stays as it is. A test should check two things. Pressing the button before the map is ready opens no dialog and does not crash. After the map is ready, the dialog opens with the current map type checked.